The FileDownloader test fails if the progress broadcast reports more bytes than exactly 2 MiB, even when the download is otherwise correct. It should accept any progress value at or past the 2 MiB threshold, so that correct behaviour is not rejected just because of read buffer sizes or chunk boundaries.

The test expects three broadcasts, DOWNLOADING, PROGRESS and DOWNLOADED. It checks that the progress intent carries the full BODY length as TOTAL_BYTES, and then requires PROGRESS_BYTES to equal exactly 2 * 1024 * 1024. That exact match ties the test to how the downloader reads the stream. If a read crosses the 2 MiB mark in the middle of a chunk, the progress is probably reported at the first chunk boundary after the threshold, which is a value above 2 MiB. That is correct behaviour, but the test fails on it.

I want the test to pin down the contract, which is that progress fires only once at least 2 MiB has arrived. So I change the check to a greater-than-or-equal comparison using assertTrue. I keep the exact count of three actions, so a second progress event would still be caught. I leave the TOTAL_BYTES, TO_PATH and TIMESTAMP assertions as they are. No production code changes, and assertTrue probably needs an import if it is not already there.